Two problems on the income statement page. First, turning the mouse wheel over the fixed rubric column does not scroll the page, although the column follows scrolling of the year columns. Wheel scrolling should move both panes from either side. Second, clearing the page leaves the dependent display of the indicator text stale. Clearing should leave the page consistent.

Right now link_scroll only shares the year pane's vertical scroll bar model with the fixed pane. Dragging the year pane's bar moves both panes. But the fixed pane handles the wheel on its own scroll bar, and that bar shares the same model, so the result depends on whatever that bar would do. I want the wheel over the fixed column to behave exactly like the wheel over the year pane. So I turn off the fixed pane's own wheel scrolling and forward its wheel events to the year pane. SwingUtilities.convertMouseEvent translates each event into the year pane's coordinates, so the year pane's normal wheel handling and unit increments apply and the shared model moves both. I prefer this to adjusting the model by hand because it keeps a single scroll behaviour.

The clear routine empties IndicPressTxt but does not call on_update, so whatever reacts to the "texto" tag probably keeps stale state. I call IndicPressTxt.on_update("texto") after the clears. The balance sheet page gets the same fix for BalancoTxt. A test should check that the wheel over the fixed pane moves the year pane's scroll value, and that clearing fires the "texto" update.